In PurchaserActivity, each of the three JSONException handlers logs through a throwaway local, logParams, that only holds the tag "PurchaserJsonE". The tag should be passed to the log call directly so the handlers read cleanly. Logged output and error handling must stay exactly the same.

In each of the three JSONException catch blocks, the code assigns "PurchaserJsonE" to a local logParams and passes it as the tag to Log.d along with e.getMessage(). The handler then builds a Message with what = 1 and obj "数据解析异常" and sends it to the handler. The local is assigned once and read once, so it adds only noise. The same kind of cleanup is under way in other activities, for example OrderSettlementActivityXin's single-use key names. I will pass the literal straight to Log.d.

I could pull the tag into a class-level constant. But these catch blocks are its only uses, and the key-name cleanups in OrderSettlementActivityXin inline their literals, so inlining keeps the style consistent. The tag text and the message fields stay byte-for-byte the same, so logcat filters and the handler's case 1 behave as before. Log.d still receives e.getMessage(), which may be null, exactly as it does now. There is no new behavior to test. A compile check plus a look at the Log.d calls for the identical tag is enough.